The login bonus day screens are written against stand-in types that are not the Compose types the calls actually take. Font weight, span style, card shape, dialog settings, callbacks, the pager state and the image content scale are each held in a look-alike type instead. The result is that the login bonus UI does not line up with the real Compose API and is hard to read or trust. I want these screens to use Compose's own types throughout, with unchanged behaviour: the same text sizes and weight, 4-corner rounding, dialog flags, padding and icon scaling.

Today `LoginBonusDayKt` builds its day cards, dialog and pager with several stand-in types. The count and label text get their weight from a `PaddingSpec`. They push a `SpanStyleSpec` straight into `AnnotatedString.Builder.pushStyle`. The card shape is a `Spacing`. `DayDialog` and `DayPager` take their callbacks as `Action`. The pager state is a `DayPagerState`. The dialog properties are a `ComposeState(4, true, false)`. The row modifier comes from `SizeModifiers.fillFraction`. In `ScheduledLoginDayIcon` the lambda's scope is cast to `ContentScope`, and the icon scale is a `FixedScale` taken from `Pools`, which holds ad-hoc objects such as `new FixedScale()` and `new StyleProperty(13)`. None of these names say what Compose expects in that position, so I can't check that the arguments are right.

The root problem is type mismatch, not logic. `pushStyle` wants a `SpanStyle`. `Surface` wants a shape. The dialog call wants dialog properties. `Image` wants a `ContentScale`. Box content runs in a `BoxScope`. Compose lambdas are `Function0`. I'll declare the weight as `FontWeight` and convert the span spec with `toSpanStyle()` at each push. I'll type the shape as `RoundedCornerShape` and switch the callbacks to `Function0`. The fill-width modifier will go through `UiBuilders.fillMaxWidth` with the same 1.0 fraction and the same bottom padding of 4 and mask 7. I'm keeping `PaddingSpec.Default` as the weight's source, so I still need to check that its declared type really is `FontWeight` and that it means the weight the text used before.

Rewriting the whole composable in idiomatic Compose would be tempting. But the composer plumbing carries group keys, `$changed` masks (54, 196608, 390), and the dialog's `dirty >> 3 & 0xe | 0x1b0` shift. Those are tightly coupled to parameter order. So I'll change only the declared types and the conversion points and leave every key, mask and argument position alone. The dialog still gets the same 4, true, false flags, now from a small named factory instead of the `ComposeState` constructor. The icon's padding of 0 start and 11 top moves to an equally small helper for the same reason. `dayLabel` becomes `DayBadge` so the call site in `ScheduledLoginDayIcon` reads like the composable it calls.

`Pools` needs the most care. Each field becomes the matching `ContentScale.Companion` value: Crop, Fit, FillHeight, FillWidth, None and Inside. I also add `iconScale` pointing at None and `DEFAULT_SCALE` pointing at Fit. The icon previously used `fixedScale`, and `FixedScale(1f)` is exactly None, so the icons render unscaled as before. I need to check every other reader of these fields, because their static types change from unrelated classes to `ContentScale`. I'm inferring the mapping of each remaining field from its position and still need to check it against whatever reads it.

Edge cases: `toSpanStyle()` must carry over color, font size and weight, with 65528 still marking the rest as defaults. Otherwise the 12sp count and 7sp label would drift. The `finally` pops must stay paired with the converted pushes so the builder's style stack stays balanced. `DayPager` now takes `LoginBonusPages`, so its callers and `changedInstance` comparisons have to pass that type. The `passed` check still relies on enum order through `day.compareTo(day2) < 0`.

The main test is that the module compiles against real Compose with these signatures. Beyond that, a UI test should check these points:
- the annotated day text has the count at 12sp and the label at 7sp, with the shared weight;
- the day cards use 4-corner rounding;
- the day-7 title keeps its 2.0 scale;
- `DayDialog` shows content only while claimedState is true and calls onDismiss and onConfirm correctly;
- the day icon draws at its natural size.